NotifySettingFragment no longer builds because the activity toast helper it imports from com.calsavik.calendartime is now called showToast, not toast. The fragment should compile again and still show the same "获取商品失败，请检查Play商店" message when that switch handler bails out.

The fragment imports com.calsavik.calendartime.toast and calls activity?.toast(...) inside the bindSwitchRow handler. That handler shows a message and returns early when the region is not CN and neither product list has loaded. The shared helper has probably been renamed to showToast, so the old import no longer resolves. I will point the import and the single call at showToast. I won't bring back a local toast alias, because that would keep two names for one helper. Other fragments in this batch need their own compile fixes, but they are separate.

The behaviour has to stay the same. The message text, the null-safe activity? call and the return@bindSwitchRow exit all stay as they are, so nothing is saved when the toast appears. Before relying on the rename, I still need to check that showToast takes a plain String and is an Activity extension, as toast was. A quick check should pin down that this path shows the message and leaves the switch state unsaved.